On BRTU devices the shared heating configuration shows DO5 controls in the low supply limit section. When the low supply limit use is set to digital output, the "activate DO5" switch and its "when supply below" input appear. BRTU has no DO5 output and gets blank DO5 register names, so these controls are meaningless there. They should stay hidden for BRTU, as the other DO5 elements already do.

The fragment gives BaseBRTUDevice blank DO5 register names. Per the existing comment, its DO5 section and DO5 morning warm-up elements are hidden. The low supply limit section was missed. Its activate-DO5 SwitchElement is hidden only when lslUse is not DIGITAL_OUTPUT. The "when supply below" SignedInputElement is also hidden when lslActivateDO5 is off. So a BRTU whose low supply limit setup selects digital output shows both controls, and they are probably bound to blank registers. I'll add `device is BaseBRTUDevice` to both hidden lambdas, matching how the other DO5 elements are handled. I won't drop the DIGITAL_OUTPUT enum option for BRTU, because the device may still report that value. I'll update the header comment to list the low supply limit elements.

The BRTU page test should start with ConstCoolSupplyLowLimitSetup set to 2. That is probably the digital-output value, but I should check the enum mapping. The configuration pass then runs with these elements hidden, and it should confirm that no DO5 control is reachable for BRTU.